The CFA instrumented tests launch screens in two different ways: some pass the launch as a callback into the wait-for-next-activity helper, while others call the activity's start method and then wait. They also start activities from a shared host that the base class holds as a stored field. The tests should all use one plain pattern, start the screen and then wait for it, with the host obtained from the base test class at the moment of the call.

Right now these tests use `next(SomeActivity.class, () -> SomeActivity.start(host, ...))` in some places, for example for `MistakesCollectionActivity` and `CfaCollectionExamActivity`. Elsewhere they call `CfaExamActivity.start(host, ...)` directly and then `next(CfaExamActivity.class)`. Both forms reach into a `host` field on `CfaTest`. I'm reworking the base class so that the host is read through an accessor, `host()`, rather than a stored reference. My guess is that this lets it return whatever host is valid when the call happens instead of one captured up front. I'm also dropping the overload of `next` that takes a launch callback. Two ways to do the same thing is just noise.

In this file that means rewriting both launches as a direct `start(host(), "c1")` followed by a plain `next(...)`. The `CfaExamActivity.start` call also needs to use `host()`. The other test classes (`CfaExamTest`, `CfaNotesTest`) need the same treatment, and any remaining use of the field or of the two-argument `next` has to be found across the suite, or it won't compile. The pattern I'm relying on is "start, then next", and it is already used after clicks that open `CfaQuestionMarkActivity`. So `next(Class)` probably catches an activity whose launch was issued just before the wait. I still want to confirm that in the base class. The assertions stay as they are: one row in the mistakes list containing the exercise title, and one row in the collection showing "1道". They serve as the check that launching this way still reaches the right screen.